Message classes such as the auth storage result, and the hand-written builders in app.core, implement a project-local marker interface, ProtoBuilder, rather than protobuf-lite's standard message-or-builder contract. Code that expects standard protobuf types cannot treat them uniformly. They should implement the standard protobuf interface.

Right now EsAuthStorageResult$AuthStorageResult extends GeneratedMessageLite and implements app.core.ProtoBuilder. The same pattern shows up in EsReachability$Reachability, PageHeader, and many builders that extend GeneratedMessageLite.Builder. The in-house ProtoBuilder interface is an extra abstraction beside what protobuf-lite already offers. MessageLiteOrBuilder is the type both messages and builders are meant to share. Switching every class to it lines them up with the library, so callers can depend on protobuf's own types.

In this file the change is only the import and the implements clause. The class is probably already compatible, since GeneratedMessageLite supplies getDefaultInstanceForType and isInitialized, but that needs checking. I still need to find every other implementer and any code that refers to ProtoBuilder by type. Whether to delete ProtoBuilder depends on whether anything else still uses it. A compile of the whole module is the main check. A small test that these classes are instances of MessageLiteOrBuilder would lock the contract in place.